On the customer shipment screen, the user can pick a customer, go on to the items, come back and pick a different customer. The saved shipment still belongs to the first customer and carries that customer's discount. It should belong to the customer picked last, with that customer's name, discount and VAT setting, as if that customer had been chosen first. Otherwise, documents reach the ERP under the wrong customer and with the wrong prices.

Today the method fills in the customer only on the first pass, when it creates the document for mSelectedCustomer. That pass sets the date as "MM/dd/yyyy", the time as "hh:mm", and the document discount parsed from getAczDis(). On later passes, only the reference, dates and time from the reference screen are overwritten before saving. So when the user goes back and chooses another customer, mCustomerShipmentEntity keeps the old customerC, customer name and discount. I could throw the entity away and build a new one. That would probably drop the items already attached and the document's identity, though, and a back-and-forth should only move the document, not restart it.

I'll add a branch for an existing entity whose getCustomerC() differs from mSelectedCustomer.getC(). It sets the customer code and name, sets AczMaam to 0.0 when getSwNoMaam() is "1" and to ICache.DISCOUNT_VAT otherwise, and parses AczDis into the document discount inside a try/catch, like the first pass. This needs the ICache import. Choosing the same customer again leaves everything as it is, and the reference, date and time lines still run afterwards on every pass. I also need to check whether getCustomerC() and getC() return primitives, so that != compares values. I'll update the method's doc comment to cover this case. The test should open job 34 with the restaurant, go back to the head office, add an item, confirm, and check that the kept 670 has IdxC "304" and an AczDis of 3.